The ARIS property section still casts the results of `getExtendedProperty` for "aris_link", "publisher_link" and "aris_connect_link" to String, although the method now appears to return String. These casts are redundant and add compiler warnings and clutter. Please remove them without changing behaviour.

In `ArisPropertySection`, three blocks read an extended property from `bpd`, guarded by `serverLink`, `publisherLink` and `arisConnectLink`. Each block casts the result with `(String)` before assigning it to `arisLink`. If the property is null, the value falls back to the empty string. The casts only make sense if `getExtendedProperty` returns Object. Since this class is the only file being edited, I infer the method's declared return type is probably already String, so each cast is a no-op that the compiler flags as unnecessary.

The fix is to drop the three casts and leave everything else alone. That covers the property keys, the null-to-empty fallback, and the rest of each block. I am not adding a helper to merge the three lookups, because the aim is only to tidy this up. Before I rely on this, I still need to check the return type of `getExtendedProperty`. If it turns out not to be String, the casts are needed and removing them would fail to compile. Behaviour should not change, including when a property is null, so a compile with no warnings is the main thing to confirm.